Some local names in the puzzle entry screen say the wrong thing. The start-up counts reply reaches onResponse as `basarisira` ("success order"), and baslangicSayilarini_isle keeps that name for the raw string. The strings shown on the easy, medium and hard level labels are called `altinA/B/C` ("gold"), yet they hold "current/total" level progress, not gold. Anyone changing this code is easily misled about what each value holds. The names should describe their contents. Behaviour, the labels shown and the handling of short or broken replies must not change.

When the puzzle entry screen sends `retrofitYollama.bsg(kullanici)`, the reply arrives in onResponse under the parameter name `basarisira`. If the reply or its body is null, the screen calls anaSayfayaDon. Otherwise it logs the body and passes `body().toString()` to baslangicSayilarini_isle. That method strips the quotes, splits on ";", and does nothing if there are fewer than eight fields. It then fills MEVCUTBOLUM_A/B/C from indices 0, 2 and 4 and builds three strings of the form current "/" total from the pairs. Those strings go into tv_kolay_seviye, tv_orta_seviye and tv_zor_seviye. Field 6 is the gold count, and it is written to tv_mevcutaltinadedi and MEVCUTBOLUMALTIN.

The trouble is the names alone. `basarisira` suggests a ranking or success order, but the value is the full counts reply. `altinA` and its siblings say "gold" while they hold level progress, and the real gold value sits right below them in dizi[6]. A reader can easily wire the wrong string to the wrong label.

I will rename things only. The Response parameter becomes `cevap` and the string parameter of baslangicSayilarini_isle becomes `donenVeri`, since it is the raw returned data. The three progress strings become `bolumDurumuA/B/C`. I am leaving the fields alone: MEVCUTBOLUM_* and MEVCUTBOLUMALTIN are probably read elsewhere, and renaming them would widen the change. Every rename is local to one method or callback, so no callers are affected. Similar local renames are happening in other classes in the same effort, such as `soru` to `dosyaParcasi` for the upload part and `gIdursu` to `gGirisYontemi` for the login method. None of those touch this file.

Edge cases stay as they are. A null response or body still goes back to the home page. A reply with fewer than eight fields still changes nothing. The existing try/catch around the score label still swallows a non-numeric level value and lets the labels, gold and timer update. A test should pin this down. Feed baslangicSayilarini_isle a quoted eight-field string and check that the three level labels show "current/total" from fields 0/1, 2/3 and 4/5, and that the gold label shows field 6. Also check that a seven-field string leaves the views untouched. Beyond that, compiling proves the rename is complete.